Screens that react to the visitor's position, such as the account tab's security rows, the shows list and the information menu, stop updating after a while. After a garbage collection they no longer hear location changes. For example, the security rows never appear when the visitor reaches the park. Position updates should keep reaching each screen for as long as its fragment is alive.

Right now ShowsFragment registers with PositionManager by passing a fresh method reference, this::onLocationChanged, inside onCreateView. The position manager holds its listeners weakly, and nothing else references that lambda. A garbage collection can clear it, and then onLocationChanged silently stops being called. ListFragment, InformationFragment and AccountFragment have the same pattern with inline lambdas or anonymous objects.

The fix is to give each fragment a strong reference to its listener in a field, so the listener lives as long as the fragment. In ShowsFragment that is a final positionListener field initialised to this::onLocationChanged, and that field is what gets registered. I keep the weak holding in the manager rather than switching it to strong references. Weak holding probably exists so that fragments which never unregister do not leak. onCreateView can run several times on the same instance. Reusing one listener object is probably harmless, but whether the manager dedupes repeat registrations still needs a look. AccountFragment is Kotlin, so it needs a lateinit property assigned before registering. A test should start the tabs with no location, call System.gc(), then send a position inside the park and assert that the security row appears.